Items in the nearby shops list are drawn straight from each shop, with no access to the screen's tracker or event sender. Each item should be built from the shop list and its position, so it can report taps and track views like the explore review grid, and can be tested on its own.

In ListingContent, the itemsIndexed block currently ignores the index and calls ShopItemComponent with the shop, shopOpenStatusI18n and the three reward configs. Nothing in that block reaches nearMeShopsTracker or sendEvent, so a shop item cannot report analytics or fire events by itself. The explore review grid is being reshaped the same way: its inline body moves into a per-item builder that takes the whole list, tracker, event setter and index. I'll follow that shape rather than add more inline code here. The builder takes shops, nearMeShopsTracker, sendEvent, the configs and shopOpenStatusI18n, and returns an item-scope function that I call with this and index.

That builder probably lives outside this file, so ShopItemComponent has to become internal. The item is now looked up by index, not handed in directly. That only holds if the list passed in is the same shops list that itemsIndexed iterates and that the merchantId-plus-index key comes from. The argument order also shifts, with shopOpenStatusI18n moving after mmpRewardConfig and campaignRewardConfig, so I need to check the builder's signature matches. A test should confirm that the item at position i shows shops[i], and that its interactions reach the tracker and sendEvent with that shop.